The members injectors for our account and menu fragments, including AccountProfileFragment, are typed against two unclear interfaces, b_2 and a_2, instead of the standard injection contracts. That makes them hard to read and awkward to pass to code that expects an ordinary members injector or provider. I want each injector to present itself as a normal members injector for its fragment and to accept normal providers for each dependency. The fields filled, the argument order and the qualifier behaviour, especially which INetworkManager lands where, must stay exactly as they are today.

AccountProfileFragment_MembersInjector implements b_2<AccountProfileFragment> and keeps five final fields typed a_2<…>. They hold providers for ViewModelProvider.Factory, INetworkManager twice, ISignInAndJoinAIA and IMyAccountAIA. The constructor and the static create take the same five arguments in the same order and store them. According to the class comment, the first of the five fields is filled through BaseFragment_MembersInjector. It is unclear what b_2 and a_2 are meant to be. Nothing about them says "members injector" or "provider", even though that is clearly the role they play here.

The need is readability and interoperability. The file already relies on the AemNetworkManager qualifier and on a BaseFragment_MembersInjector, so it lives in a standard Dagger and javax.inject setup. Wiring code that builds these injectors through create probably expects dagger.MembersInjector and javax.inject.Provider. I will type the class as MembersInjector<AccountProfileFragment> and use Provider<…> for every field, constructor parameter and create parameter. Field names, parameter order and the constructor body stay the same. I prefer this to an adapter that wraps an a_2 into a Provider, or to a thin subtype bridging b_2 and MembersInjector. Either of those keeps the unclear types alive and adds a layer that every injector would need.

The risky part is the pair of INetworkManager arguments. They share a type, so only position tells networkManagerProvider from aemNetworkManagerProvider. The constructor comment says the second of them must be the AemNetworkManager-qualified manager. A type-only rename keeps that order, but I will check that I do not reorder anything by accident. Before committing I also need to look at injectMembers and the static inject helpers. If they call a method on the a_2 fields whose name differs from Provider.get(), those calls have to change too. The same goes for the call into BaseFragment_MembersInjector for the factory field.

This cannot land alone. The sibling injectors need the same treatment: AppInfoFragment_MembersInjector, EarnForStaysFragment_MembersInjector and AccountPreferencesFragment_MembersInjector, which has three INetworkManager slots including fqa65NetworkManagerProvider. BaseFragment_MembersInjector probably needs it as well if it still takes a_2. Whatever calls these create methods, probably the generated components, needs a look so that it passes Provider instances. Once nothing refers to a3.b_2 or g3.a_2, those imports can go.

A test should build the injector through create with distinct Provider instances, including two distinguishable INetworkManager instances. It should run injectMembers on a fragment and assert that the aem-qualified instance ends up in the aem field and the plain one in the network manager field. It should also check that the factory from BaseFragment is set and that ISignInAndJoinAIA and IMyAccountAIA are set. A similar check for AccountPreferencesFragment, covering all three network managers, would guard against the easiest mistake in this kind of mechanical change.